The update-check code uses misleading names. The helper that starts the update lookup is named as if it downloads an APK, but it only fetches update information. Its parameters are also mislabelled: the app id arrives as "name" and the app key arrives as "appId". The names should match what is actually passed, so readers do not misread the flow.

Right now the version-check path calls `downloadApk(appId, appKey, new NetCheckCallback(...))`, but the method declares its parameters as `name` and `appId`. So `name` really holds the app id, and `appId` really holds the app key. `DownloadThread` keeps the first value in a field called `name` and passes it to `FNUpdateManager.query(name)`. The thread's own doc already says it fetches update information and hands the result, or null on failure, to the callback. Nothing downloads an APK.

I will only rename things and not reorder or rewire arguments, so the value reaching `query` stays exactly the same. I rename the helper, change its parameters to appId and appKey, and call the thread's field and constructor parameter `appId`. The appKey parameter stays in place even though the helper does not use it. The `UpdateCallback` doc comment mentions the old method name, so it changes too. Any other callers of the helper still need a look. A test should pin down that `query` still receives the app id.